Every DialogFragment in the app sizes its own window in onCreateView with the same five lines of code: read the window's layout params, set the width to a fraction of the screen width (0.8 for most, 0.85 for the card-binding and input dialogs), set the height to wrap content, and write the params back. Consolidate this into one shared place so each dialog states only its width fraction and sizing behaves the same everywhere.

In GiveMarkDialog, onCreateView disables cancel-on-touch-outside. It then takes getDialog().getWindow(), sets lp.width to 0.8 times DeviceUtils.getScreenWidthPixels(getActivity()), sets lp.height to WRAP_CONTENT, and calls setAttributes. FaceCheckDialog, BaseFaceResultDialog, IsTakePhotoDialog, UnbindSocialAccountDialog, AppUpdateDialog, BindStudyCardDialog and BaseInputOptionDialog repeat this almost word for word. Only the fraction differs. Any fix to sizing would have to be made in every copy.

I'll add a small static helper in the dialog package, DialogWindow.fitWidth(window, activity, fraction), that does exactly what the inline code did. A base DialogFragment subclass is another option the code suggests, but some dialogs already extend abstract bases like BaseFaceResultDialog, and a helper is the smaller step. Each caller passes its own fraction: 0.8 here, 0.85 where it was 0.85. Behaviour must stay the same, and the call must still come before the layout is inflated. After switching, the Window, WindowManager and DeviceUtils imports go unused in each file and should be dropped. The remaining dialogs need checking too. A test should confirm the window width is the screen width times the fraction, truncated to an int, and that the height is wrap content.